The crop overlay view is hard to read and maintain because its names contradict what they hold. The touch-state constants are called things like "Drag", "DowSelect" and "Drog", yet one marks a touch that started outside the crop, one marks moving the crop, and one marks the crop having hit its minimum size. Their own comments say something different from their names. In the restore-from-saved-crop path, a variable named as if it were a Y coordinate actually holds the view height. Please give these clearer, accurate names without changing how the view behaves.

Today the view tracks gestures with an int `touchState` compared against four private final constants, with values 170, 187, 204 and 221. Each has a comment above it. `TouchState_Drag` (170) is commented as the finger being outside the crop box, and it is what ACTION_DOWN assigns when the touch lands outside the rect. `TouchState_DowSelect` (187) is commented as dragging the crop box, and it is assigned when the touch lands inside. The move handler then translates the rect through `adjustToBorder()` and `lastX`/`lastY`. `TouchState_Update` (204) covers resizing from a handle. `TouchState_Drog` (221) is commented as the crop having reached its minimum size. It is set whenever `isLargeEnough` fails in one of the four corner cases. While in that state, the handler holds it as long as the finger stays inside the rect, returns to `TouchState_Update` once the finger leaves, and resets `coverWidth`/`coverHeight` from the current rect.

The trouble is naming, not logic. "Drag" names the state where nothing is dragged. "DowSelect" is unclear, and it is the state that actually drags. "Drog" reads like a typo of "Drag" but means the minimum size was hit. Anyone reading the move handler has to look up the comments to follow the branches, and the near-identical names make it easy to compare against the wrong one. I'll rename them to `TouchState_Outside`, `TouchState_Move` and `TouchState_MinSize` so each name says what its comment already says. `TouchState_Update` already fits and stays as is.

I'm keeping the constants as ints with the same values rather than turning them into an enum or an annotated int set. The field and every comparison stay the same shape, and the values are unchanged. Anything that might print or compare `touchState` keeps working, and the change stays a pure rename. Since the constants are private, every use lives in this class. The down handler, the move handler, the four corner cases and the trailing min-size check that restores the cover dimensions all need updating together, and nothing outside the class should be affected. A quick search for the old names after the edit should confirm none remain.

In the restore path, when a saved crop is reapplied, the code sets `preW = viewWidth` and `preY = viewHeight`. It then derives `coverHeight` as `preY/preW*coverWidth` and logs `h/preY`. The value is a height, not a Y coordinate, so it becomes `preH`, paired with `preW`. The arithmetic and the log's literal text stay identical. Only the operand's name changes, so the printed output does not change.

I'm deliberately not touching any behaviour. The comment noting that no move branch handles the outside state stays accurate under the new name. The freeze-while-inside rule for the minimum-size state also stays exactly as written. Any behavioural question there belongs in a separate, explicit change.

For verification, a compile is the main guard, because a missed reference to a removed name fails the build. A behavioural check should confirm parity. Touching inside the crop and moving translates it. Touching outside and moving leaves it unchanged. Shrinking a corner below the minimum freezes the rect and restores `coverWidth`/`coverHeight` to the rect's size. Moving the finger back out of the rect resumes resizing. Restoring a saved crop should give the same `coverHeight` and the same log line as before.